The pull request detail screen does not get usable data from its database observations. Pull request status, accounts, both activity queries, project and setting each emit query handles rather than the rows they describe. The collectors, the detail combiner and the project and setting consumers all expect result rows, so the screen either gets nothing it can use or fails at runtime. Each of these observations should deliver the current list of rows and deliver it again whenever the underlying data changes. The database reads should keep running on the dispatcher the request or component supplies, not on the caller's thread.

Every branch of PullRequestDetailLoader builds a query the same way: a mapper, a query object such as StatusQuery, AccountQuery, ActivityQuery, or the results of observeProject and observeSetting, then asFlow(), then flowOn with a dispatcher. asFlow() only signals that the query has changed. It emits the query itself, and flowOn moves that emission to another context without running the query. So ForwardingCollector, the DetailCombiner merge of the account, activity and fallback flows, and the emitAll calls for project and setting all receive query objects where they expect rows. That mismatch is the bug.

The fix is to run the query each time it emits and pass on the result list, on the same dispatcher that flowOn was given. SQLDelight's coroutines extension mapToList(context) does this: it calls executeAsList inside that context for each notification. Using it keeps the threading of each call site, whether request.dispatcher or the local dispatcher, and turns each flow into a flow of lists. I could add a map { it.executeAsList() } after flowOn, but mapToList is the library's standard form and keeps each call site on one line. The mappers already handed to the query constructors do the row mapping, so nothing else is needed between the query and the collector. I considered mapToOne or mapToOneOrNull for project and setting, since they look like single-record lookups. But the consumers probably expect a list, and using one operator everywhere keeps the branches the same, so I use mapToList for all of them. The consumers still need checking to confirm this.

Some things stay the same. The status branch still rethrows the stored cause of a ThrowingCollector before it collects anything. The two activity queries still share one activity source, one with the request-based FunctionAdapter and flag 1, the other with the fallback MappingLambda and flag 0. The combiner still merges the three flows before transformLatest. What changes is the element type reaching DetailCombiner: it now gets three lists. I need to check that its combine lambda expects lists, and likewise ForwardingCollector and whatever collects the project and setting flows. Once flowOn has no uses in the file, its import goes and the coroutines mapToList import comes in. combine, emitAll and transformLatest are still used.

For edge cases, an empty table should now emit an empty list rather than a query handle, and consumers should handle that. Each table change should lead to a new execution and a new list. The dispatcher still decides where executeAsList runs, so no query work moves onto the collecting thread.

A test should collect each branch against an in-memory driver. The first emission should be a list of mapped rows, and a write should produce a second, updated list. For the combined branch, the combiner should receive lists from all three sources. The ThrowingCollector path should still throw its stored cause without collecting anything.